When SDK initialization fails, the view retries straight away with no pause, again and again. This spams error toasts and stacks loading views, and it hammers the SDK during an outage. Retries should still happen until init succeeds, but spaced out with a short wait between attempts.

Today sdkInit calls addLoadingView, then hands a callback to BranelinSDKCore.SDKInit. In failure it logs the error, shows the sdk_init_error toast and calls sdkInit(sdkVersion) directly. There is no delay. If init keeps failing, for example when the network is down, the code loops as fast as the SDK can report failure. Each pass adds another loading view and another toast. I keep the endless-retry behaviour and only space the attempts out. I schedule the recursive call through ThreadUtil.runOnMainThread with a 3000 ms delay, so the retry also runs on the main thread. That matters because sdkInit touches views. I still need to check that this overload of runOnMainThread takes a delay in milliseconds.

I leave the retry count unlimited, since the comment describes retrying until init succeeds, and I only update that comment to mention the 3 s wait. The loading view still piles up once per attempt. That is existing behaviour and worth a later look. A pending retry can also fire after the view is detached, and getContext() might misbehave then, so that needs checking too. A test should check that a failure schedules exactly one retry after the delay, and that no call happens synchronously inside failure.